Every form that serves the position presenter has to implement each member of AngabenPositionListener: all sixteen inputs and labels, including the checkbox for a Swiss depot. Many forms, such as the securities detail panel, show only some of them, and the presenter still asks for the rest. Each such form then carries its own stubs or throwaway fields. A form should only have to supply the inputs it actually shows. Any input it does not show should still exist, be the same object on every request, and belong to that form, so the presenter can fill and bind it without special cases.

Today AngabenPositionListener declares every input and label as an abstract method: the Anteil inputs with their create and copy variants, Bezeichnung, Gewaehrung, KontoDepotNr, Kontoart, Name, Rueckzahlung, Staat, Unterliegt and Vermoegensart. Any class that implements it must provide all of them, whether it shows them or not. That is the whole problem. The securities detail panel has its own fields under other names, such as getDescriptionField, getTermFromField and getInterestRateField. It has no natural answer for getNameInput, getNameLabel or getUnterliegtInput.

FormSection already solves this for its own sections. Its default part(name, maker) casts the form to JComponent and looks up a client property keyed by FormSection's class name plus the name. It builds the component with the maker only on the first call, so an unshown input is made once and stays on the panel. I want the same behaviour here, but AngabenPositionListener is not a FormSection, so it cannot call the instance default. I'll move the body into a static partOf(Object panel, name, maker) and have part delegate to it. That keeps one implementation and one key scheme. Each listener method then becomes a default that calls partOf with its own method name as the key. It uses InputField::new for text inputs, TextLabel::new for labels and CheckBox::new for Unterliegt. Copying the client-property lookup into the listener would duplicate the key format, so I won't do that. Having the listener extend FormSection would pull unrelated members into every implementer.

The securities detail panel then exposes its real fields under the listener's names, mapping getBezeichnungInput to getDescriptionField, getGewaehrungInput to getTermFromField, getAnteilInput to getInterestRateField, and so on. createAnteilInput maps to createRateField and createAnteilInputCopy to createValueField. It leaves Name and Unterliegt to the defaults. These overrides return narrower types such as FormTextField, DateField and EntryField, which has to hold as covariant returns. I still need to check that each of those types is a JfwTextField and that the swing TextLabel is a JfwLabel. The other implementers probably have stubs that can now be deleted, and those need a look one by one.

There are several edge cases. partOf casts its argument to JComponent, so an implementer that is not a component fails with a ClassCastException on the first defaulted call. I should confirm that every implementer is a panel. In the defaults, createAnteilInput and createAnteilInputCopy return one stored instance per name on every call, not a fresh one. They use different keys, so they stay distinct from each other and from getAnteilInput. If the presenter relies on create giving a new component each time, a form that does not override it would behave differently, so I'll check those callers. Because the key namespace is shared with FormSection.part, a panel that is both a FormSection and a listener and uses the same name in both would get the same object. That is probably what I want, but it is worth knowing.

A test should pin down the following. On a bare panel that implements the listener, calling a default getter twice gives the identical instance, stored on that panel. Two different names give different instances, and two panels never share one. An overriding panel's own field wins over the default. For the securities detail panel, each renamed getter returns the panel's existing field, and getUnterliegtInput returns a CheckBox that persists across calls.